Our view models notify data binding with hard-coded integer property ids such as 93 and 312. Those numbers are assigned by the binding compiler and move whenever bindable properties are added or renamed. A stale id means bound views silently stop refreshing. Notifications should always target the correct property.

In GoodsManagerDetailVM, setEdit calls notifyPropertyChanged(93) and setType calls notifyPropertyChanged(312). These are magic numbers copied from the generated binding-resource class. That class numbers all bindable properties in the module, so adding or renaming any @Bindable getter anywhere can shift them. Our comments already note the fragility: several view models share 247 for searchContent, and SupplierInfoVM shares 312 with StoreInfoVM.type. If one id drifts, the view bound to that property never redraws, and nothing fails at compile time.

The fix is to reference the generated constants BR.edit and BR.type and import com.synotor.fivemetals.BR. Those names are probably derived from the getters isEdit/getType. That way the compiler resolves the value and follows any renumbering. Keeping the literals but documenting them does not remove the drift. I am making the same swap in every view model and bean that uses literals, including searchContent, balance, inputName and the UnitBean fields. A useful test sets edit and type through the setters. It then checks that a registered callback receives BR.edit and BR.type.